The draw lambda class LayerDrawFunction is hard to read and hard to check. Its constructor parameters and the locals in invoke have opaque names like f, z, z2, function2, function22, j, j2 and f2. They map onto fields that have clear names. The forwarding call to LayerRenderer.draw depends on argument order, and several neighbouring arguments share a type, so a swapped pair would still compile. With single-letter names, nobody can tell at a glance that the order is right. The names should match the fields they carry so a reviewer can verify the call by eye. Behaviour must not change.

Right now LayerDrawFunction takes fourteen constructor arguments under names that say nothing: f, z, z2, function2, function22, j, j2, f2, i. The constructor copies them into well-named final fields such as size, enabled, expanded, content, secondaryContent, color, contentColor and elevation. The trailing int i is never stored. invoke(Object, Object) casts its first argument to RenderScope, sets changed to Bits.mask(1), and copies every field back into locals with the same opaque names. It then calls LayerRenderer.draw with them in order. The existing comment already warns about the risk: there are two booleans, two Function2 values and two longs next to each other, so swapping enabled and expanded, or color and contentColor, would compile without complaint. Under names like z and z2 that mistake cannot be seen.

The fix I want is pure renaming. Each constructor parameter and each local takes the name of the field it mirrors. The unused int becomes changed, and invoke's parameters become target and changedFlags. ActionInvoker's invoke gets that same naming, so the two classes stay consistent. The draw call then reads layoutOwner, modifierNode, producer, size, enabled, expanded, content, secondaryContent, placement, color, contentColor, elevation, clip, renderScope, changed. Anyone can compare that against LayerRenderer.draw's signature directly. I am leaving the locals in place instead of passing this.x straight into the call. That keeps the structure identical and the change easy to review. Reordering or wrapping the arguments in a holder type would remove the hazard altogether, but it would reach into LayerRenderer's signature, and that is a larger change.

One detail needs care. Inside the constructor, the parameters now shadow the fields, so every assignment has to keep the this. qualifier. Dropping it would quietly turn into a self-assignment. The locals in invoke shadow the fields too, which is fine because each is set from this.field. The second invoke argument stays unread, as the comment states.

No callers change, because only parameter names differ and the positions stay the same. A test should build a LayerDrawFunction with distinct values in each same-typed pair, invoke it, and assert that LayerRenderer.draw receives each value in its proper slot. That pins down both the argument order and the constructor's field assignments.